The chest's NBT loading checks the "Items" tag against a bare number, 9, and a comment has to explain that 9 means a list. Replace the magic number with a named tag-type reference so the check reads plainly and the comment is no longer needed. Loading behaviour should not change.

In loadFromNbt, the items list is first reset to empty stacks at the inventory size. Then, if the base loot-table check does not claim the compound, and the compound has "Items" of type 9, the stacks are read into the list. The literal 9 is opaque, and only the comment explains it. Magic tag-type numbers are easy to mistype and hard to review. Forge ships a named constant for this, Constants.NBT.TAG_LIST, in net.minecraftforge.common.util.Constants. Using it makes the intent obvious and lets me drop the explanatory clause from the comment. The rest of the comment, about resetting slots, stays.

This is a pure readability change, since TAG_LIST is 9. The reset, the loot-table short-circuit and the ItemStackHelper read all stay as they are. I need the new import. Other files probably use the same literal and are worth a look. A test should confirm that a saved chest still loads its items and that a compound without "Items" leaves all slots empty.